When an export file name has no folder, such as "my_photo", the photo is saved into a gallery folder that is also named "my_photo". It should go to the gallery's own folder. Separately, whole numbers given for double settings are not delivered as doubles, and char settings fail to convert.

In Export, a file name without "://" is split with substringBeforeLast("/"). When there is no slash, that call returns the whole string. So a bare "my_photo" becomes both the folder and the name passed to setGalleryOutput. Supplying an empty default as the second argument makes the folder empty, which means the gallery's own folder. Names that contain a slash still split as before. In ConfigLoader, the "double" branch hands back the raw value, so an Int 3 stays an Int. I convert it with toDouble(). The "char" branch calls toChar(), but the result is cast as Number, and a Char is not a Number. So I keep an Int through the cast and the inclusive range check, and convert to a char only when returning.

The test sets "filename" to "my_photo" and checks that PhotoEditorSaveSettings has an empty outputFolder and the name "my_photo". It also checks that convertNumber(3, Double) returns 3.0. Char conversion is probably worth its own test later.